In the cart's store-credit dialog, entering only a decimal point (".") is treated as real input rather than as "no credit". It should behave like an empty field and apply zero credit. A stray tap on "." should not break or misapply the redemption flow.

Today the OK handler in CartPageActivity sets hasInput only by checking that the credit field's text is not empty. A lone "." passes that check, so the code goes on to treat it as an amount. Parsing "." as a number probably fails or gives an unexpected value. The simplest fix is to count input as present only when the text contains at least one digit, using a regex match for a digit anywhere. That covers empty, ".", and similar digit-free strings in one rule, with no special case for each, and leaves the maximum-credit capping path as it is. Other malformed strings that do contain a digit would still need a separate look.

In CartTest, before the existing "500" step, I add a step that taps redeemButton, enters ".", and waits for the loader to go away. The test then enters "500" and checks that the totals show Store Credit -RM 43.00 and Total RM 166.00. That pins down two things: "." uses no credit and leaves the flow usable, and the cap to the wallet balance still applies afterwards.